The location accessors on UserInfoManager have misspelled names: setLatituDestr, setLongituDestr and their matching getters. The typo makes callers hard to read and easy to get wrong. They should be spelled as latitude and longitude, and every caller should use the corrected names.

In ThirdRegisterActivity, both the onDenied permission callback and the onCancel callback reset the stored location. Each one calls UserInfoManager.setLatituDestr(""), then setLongituDestr(""), then setAddressInfo(""). The names look like "latitude"/"longitude" that were split wrongly into "Latitu" plus "Destr". I'm renaming the accessors to setLatitudeStr/setLongitudeStr and getLatitudeStr/getLongitudeStr. I'm not adding aliases, because keeping the old names around would leave the confusion in place. Because this is a rename, each call still passes an empty string and the clearing order stays the same.

The rename has to reach every caller in the same change, or the build breaks. That includes FirstRegisterActivity's identical callbacks, ThirdLoginWidgetUtil's oneLogin call, and ThirdLoginActivity's phoneLogin call. In the login calls, longitude goes before latitude, so I need to keep that argument order exactly. UserInfoManager itself changes too. I should check whether its storage keys are derived from the method names. Any stored data should still be readable after the rename. A test should confirm that denying or cancelling the location prompt clears both values and the address.